Two tests in EditCircleActivityTest each repeat the same steps to reach the circle application form from the 管理圈子 manager tab: wait for the apply button to become visible, click it, then follow the started activity. This duplication makes the tests noisy and means any change to that path must be made twice. The tests should share one way of reaching the form, and their behaviour should not change.

Right now appliesForACircleThenEditsItAfterReview and the later test that adds a manager each get the manager tab's decor view. Each waits until R.id.ll_add_view is VISIBLE, calls performClick on it, and passes the page to followStartedActivity to get the form. The steps match line for line. I'll pull them into one private static helper that takes the manager-tab Activity, runs the same wait, click and follow, and returns the form. It stays static because it only uses the page plus waitFor and followStartedActivity. I'm assuming those are static helpers from AppTest, which the file's other static helpers suggest, but I still need to check that. The helper keeps the wait message "the apply button" so a timeout reads the same as before.

In the first test, `manage` is probably still used further down, so I'll keep that local and call the helper on `page`. In the second test, `page` and `manage` exist only to reach the form, so the call can nest as applicationForm(managerTab()). Nothing changes in what the tests check, so no new assertions are needed. Both tests should still pass unchanged, which shows the helper does exactly what the inline steps did: it waits for visibility before clicking and returns the activity that was actually started.